Collection helpers in this code are reached through an opaque helper class, `oc.n_2`, with single-letter methods such as `v`. The reader cannot tell that `v` is a membership test. These calls should use the named Kotlin standard-library collection functions, so intent is readable and behaviour stays identical.

In the VisibilityUpdater branch that searches the entries, each `SettingGroup` is tested by calling `oc.n_2.v` with the group's `keys` and `navigationViewModel.getTitle()`. The first match is stored in `found` and the loop breaks. From the call site, `v` reads as a contains check, but its name gives no hint of that. I want to call `CollectionsKt.contains` directly and add the `kotlin.collections.CollectionsKt` import. Other classes in the project are getting the same treatment: `g0` becomes `toSet`, `c0` becomes `toList`, `U` becomes `sortedWith`, `X` becomes `take`, `I` becomes `last`, and `W` becomes `sumOfInt`.

I still need to check that `oc.n_2.v` really has standard `contains` semantics. That includes equals-based comparison and the case of a null title, which `contains` handles by looking for a null element. The iteration order and the break-on-first-match stay as they are, so a test should confirm that the same group is selected for a given title. It should also confirm that no group is found when the title matches no keys.